The EVRoutingEvent Kotlin DSL declares its wrapped fields with unclear type names: `com.google.protobuf.m5_2` for `charge`, `suggestedChargeAtDeparture`, `predictedChargingStopTime`, `parkPower` and `maxMeasuredParkPower`, and `com.google.protobuf.o8_2` for `chargingParkUuid`. Callers work with the standard protobuf wrappers, `Int64Value` and `StringValue`. The DSL should expose exactly those types, so that setting and reading these fields works with ordinary wrapper values. The same applies to the `...OrNull` accessors and the sibling DSLs for TripCalculationResult and Version, so the whole generated Kotlin surface reads consistently.

Each wrapped property in EVRoutingEventKt is a thin delegate. The getter calls `_builder.getX()`, the setter forwards to the builder, and a `hasX`/`clearX` pair reports and resets presence. Only the declared types are wrong. Five numeric fields are typed `com.google.protobuf.m5_2`, and `chargingParkUuid` is typed `o8_2`. It is unclear what those names refer to. The builder accessors probably deal in `Int64Value` and `StringValue`, which I should confirm against the message class. If so, the Kotlin declarations disagree with what the getters actually return and what callers pass in.

I will import `Int64Value` and `StringValue` at the top of the file and use the short names in the property types. I could write the fully qualified `com.google.protobuf.Int64Value` inline, matching the existing inline style. However, TripCalculationResultKt already imports its wrappers (`j5_2`, `m5_2`, `o8_2`, `r_2`), so imports keep the DSLs uniform. The getters, setters, `@JvmName` annotations and has/clear methods stay exactly as they are. Enum fields such as `roadType` are not wrappers and stay untouched.

Several other places need the same change. These are the extension `...OrNull` vals for EVRoutingEvent and its ChargingData, the TripCalculationResult extensions, and VersionKt's `major`, `minor`, `patch` and `name`. Any other generated files that still mention the odd names also need a look.

A test should build an EVRoutingEvent through the DSL and cover four things:
- Set `charge` to an `Int64Value` holding zero, then check that `hasCharge` is true and `chargeOrNull` returns that value, not null.
- Leave the field unset and check that `chargeOrNull` is null.
- Round-trip a `StringValue` through `chargingData.chargingParkUuid`.
- Call a clear method and confirm that presence goes back to false.